The BioPAX export class that builds pathway models casts the result of every `m_biopaxModel.addNew(...)` call to the class it has just passed in. This covers the provenance, the human BioSource and its taxonomy xref, pathways, small molecules, diseases, proteins, and all of the entity-reference kinds. The casts repeat the type on every line, add clutter, and likely draw redundant-cast warnings. I want these creation calls cleaned up so they read plainly. The generated model must stay exactly the same: the same objects, IDs, names and links.

Every time this class creates a BioPAX object, it calls `m_biopaxModel.addNew` with a class literal and an ID, then casts the result back to that same class. This happens in the constructor setup for `m_dramevelProvenance`, `m_human` and the NCBI_Taxonomy9606 `UnificationXref`. It happens again for `m_pathway` in the pathway setup, and for `SmallMolecule`, `PhysicalEntity` and `Protein` when drugs, diseases and genes are added. The remaining cases are the branches that create `ProteinReference`, `DnaReference`, `DnaRegionReference`, `SmallMoleculeReference`, `RnaReference` and `RnaRegionReference`. Each cast names a type that the class argument on the same line already names.

The casts would be needed only if `addNew` returned a generic BioPAX element. I expect the model API in use to be typed on its class argument, so that `addNew(Protein.class, id)` already returns a `Protein`. In that case every cast is redundant. They are noise, and the compiler or IDE probably reports them. I should check the declared signature of `addNew` in the library version the project depends on before I rely on this. Nothing else in the project has to change for this cleanup, so the dependency needs to support it as it stands.

I considered a few other ways to handle this. I could put a suppression annotation on the class, or wrap creation in a small local helper. Suppression hides the symptom and leaves the repetition in place. A helper adds a layer that does nothing the typed `addNew` doesn't already do. The simplest route is to drop each cast and assign the call result directly to the variable or field that is already declared. I will leave the surrounding logic alone: the early return of an existing `entityReference`, the setter calls, `setOrganism(m_human)` on every reference kind except small molecules, and the provenance attached with `addDataSource`.

For the field assignments to compile, the declared types of `m_dramevelProvenance`, `m_human` and `m_pathway` must be `Provenance`, `BioSource` and `Pathway`, or a supertype of each. I'll confirm those declarations. The disease case needs a look of its own. It asks for `PhysicalEntity.class` and stores the result in a `PhysicalEntity`. The comment there explains that diseases are plain `PhysicalEntity` objects, which means `getEntityReference` returns null for them. That behaviour depends on the class literal, not on the cast, so removing the cast leaves it unchanged.

At runtime, each cast only added a checkcast on an object that was already of the requested type, so it could never fail. Removing the casts changes no IDs, no names and no object graph. Drugs still get one `SmallMolecule` per pathway, because the pathway accession is part of the ID built by `createPhysicalEntityId`. The human organism is still the single shared `BioSource`, with its 9606 taxon xref.

Since behaviour should not change, any existing tests of the generated model are the real guard. If they don't exist, a test worth having would build a pathway containing a drug, a disease and a gene. It would then assert three things: the pathway's data source is the "DrameVel" provenance; the protein's `ProteinReference` is keyed by gene symbol and has `m_human` as its organism, which carries the NCBI_Taxonomy xref with id 9606; and the small-molecule reference has no organism while the disease entity has no entity reference. A clean compile without redundant-cast warnings in this class is the other check.